When a banner ad's HTML is loaded without a base URL, the markup is cut off or garbled wherever it contains characters such as '#' (for example in a CSS colour like color:#1a0dab) or '%'. The ad then renders wrongly or only in part. The full markup should load intact. Centering and padding/margin removal should still take effect on the loaded ad.

When there is no base URL, BaseHtmlAdView hands the raw markup to loadData with "UTF-8" as the encoding. In that mode the WebView treats the content as a data URL. An unescaped '#' starts a fragment, so everything after it is dropped, and '%' is read as a percent-escape. Any ad with inline colours or percentages breaks. I could percent-encode the content, but base64 avoids the escaping question entirely. So I encode with Base64Ext.encode, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. The loadDataWithBaseURL branch doesn't go through data-URL parsing, so it stays as is.

While in here, I'm changing centerContent and removePaddingMargin, which wrap their style changes in a window "load" listener. Those scripts run once readyState is "complete", which is after load has already fired. The listener probably never fires, so I apply the styles directly. A test should load markup containing '#', decode the base64 data from the shadow WebView, and check both that the encoding is "base64" and that the page ends with the closing tags.